On the doctor screen a booking can be sent before it is complete, and a choice cannot really be undone. Commit should do nothing until both a day and a time slot are chosen. Tapping a chosen fixed or fast slot again should unpick it and leave commit inert. Un-collecting a doctor also drops them from the local collected list even when the server refuses, for example with "请先登录" on an expired login. The doctor must then stay collected. This matters because users otherwise book slots they meant to drop, and the collect state stops matching the server.

In DoctorPresenterImpl the cancel-collect callback calls ConstantHelper.removeCollectDoctor for the doctor id before it looks at the result. Only afterwards does it branch: a null result shows the uncollected view, and anything else shows a toast. So a refusal still removes the id locally, and ConstantHelper.isCollected("102") turns false while the server keeps the doctor collected. The fix is to move the removal inside the null-result branch, next to view.showCollectView(false). The error path then only toasts.

The booking side is harder to check from tests. The DoctorActivityTest drives everything with performClick, which calls the click listener whether or not the view is clickable. If the commit button is held inert until a slot exists, probably by making it non-clickable, performClick would still fire it. The test could then not tell an inert button from a live one. I want a test helper that behaves like a finger. A View.tap() extension can dispatch an ACTION_DOWN and an ACTION_UP MotionEvent and then idle the main looper. A non-clickable view ignores that touch. I keep performClick, through the existing Activity.click helper, for the slot views, where being clickable is not the point.

The doctor test should pin down several things. After only a day is picked, tapping commit must not bring up a LoginDialog. After the first time view is chosen, the info text reads the full department/doctor/date/08:00-12:00 string. Tapping commit then shows the LoginDialog and fills ConstantHelper.orderInfo. After registering, tapping the first time view again must unpick it before the fast-order path is opened. In the fast path, picking the first fast time twice unpicks it, and a tap on commit must start no activity. I check this with assertNull on nextStartedActivity. Picking it once more and tapping commit must then start AddAppointmentActivity with the fast order info: type 0, timeframe 1, and the date three days out.

For the collect refusal I need the server to say no. The test first saves the current auth value from TokenHelper.getCookie(). It then refreshes the cookie to "expired", taps the collect view, and waits for the toast "请先登录". The doctor must still be collected. I restore the saved cookie afterwards so the normal uncollect that follows still ends with the text "收藏" and isCollected false. If I forget to restore it, the rest of the test fails for an unrelated reason.

The same rules apply to the department list rows and the service appointment screen, so their tests grow the same way. pickFirstDay gains a colour parameter so it can find a day shown in white, which is the chosen day, and tap it again to unpick it. A calendar inside a list row is probably not laid out again on its own. So the helper measures and lays out the grid before it searches the children. The service screen also checks that changing the day clears the other day's slots and choice. It also checks that re-picking a day does not pile up duplicate fast-time rows.

What still needs a look is the activity and adapter code itself. I need to confirm how commit is enabled and disabled there, and that unpicking really clears the order state rather than only the visual highlight. The new tests lean on both.